The fiscal-printer action classes, including the MFD binary export, check for the Escape key with the bare number 27. They also cast getFormPanel() to their own view type even though the generic parameter already supplies that type. The cleanup should keep behaviour identical and make the code easier to read and maintain.

Today MFMFDBinarioAcao.trataRequisicaoControle compares numero against the literal 27 to decide when to return to StandbyAcao. The constructor casts getFormPanel() to MFMFDBinarioView before calling getTextArquivo(). The class already extends AbstractAcaoFormPanel<MFMFDBinarioView>, so getFormPanel() probably returns that type, which would make the cast redundant noise. The literal 27 only reads as Escape to someone who knows key codes. KeyEvent.VK_ESCAPE has the same value and states the intent. I'd rather use that existing AWT constant than add a local one, since the other actions do the same cleanup and should stay consistent.

Behaviour should not change. The comparison is still against 27, and dropping the cast only compiles if getFormPanel() is really typed by the generic parameter. The compiler will catch it if it isn't, so it's worth confirming there. I need to import java.awt.event.KeyEvent. The sibling actions, EspelhoMfdAcao, ArquivoAto1704MFDAcao and MemoriaFiscalAcao, get the same treatment. A test only needs to confirm that Escape still goes back to standby.